The generated data binding classes for our screens, such as the status relations view, extend a base class called `n` and call one-letter methods like `a`, `b`, `c`, `d`, `f` and `j`. Several different operations share the name `a`, so the code is very hard to read or check, and the comments have to point at things like "c()". I want these classes to use the real Android data binding library names for the base class, its nested types, the binding component, observable fields and lifecycle methods, with no change in behaviour. They should then build against the standard library and be maintainable.

Today `StatusRelationsBinding` extends `android.databinding.n`, keeps its includes table in an `n.b_2`, and takes an `android.databinding.d` as its binding component. Everything it gets from the base class goes through one-letter names. In the constructor it calls `a(bindingComponent, view, 9, sIncludes, sViewsWithIds)` to map views, `b(...)` on each included panel, `a(view)` on the root, `j()` on the panels and then `f()`. It overrides `d()` to report pending work, `a(int, int)` for field changes and `c()` for the binding pass. Inside `c()` it calls `a(n, field)` to register observables and reads their values through a field called `a`. I can't tell what any of these names mean without looking up the base class. The overloading of `a` is the worst part, because the argument list is the only thing that tells apart view mapping, root tagging, property notification, observable registration and running a child binding.

I need to map each call to the standard `ViewDataBinding` API by what it does, not just by its name. The base class becomes `ViewDataBinding` with `IncludedLayouts` and its `setIncludes`. The binding component becomes `DataBindingComponent`. Mapping becomes `mapBindings`, `b` becomes `setContainedBinding` and the root `a(view)` becomes `setRootTag`. `j()` becomes `invalidateAll`, `f()` becomes `requestRebind` and `d()` becomes `hasPendingBindings`. `c()` becomes `executeBindings`. In the binding pass, `a(int, observable)` becomes `updateRegistration`, `a(panel)` becomes `executeBindingsOn`, and `a(2)` in `setViewModel` becomes `notifyPropertyChanged`. The observable type `j` becomes `ObservableField`, and reading `.a` becomes `get()`.

The field-change override is the one place where the signature changes and not only the name. The library's hook is `onFieldChange(int, Object, int)`, so the override gains an `Object` parameter. I leave the body alone because the switch still dispatches on `localFieldId` to `onChangeField0` and the other handlers. I could keep small forwarding methods with the old names, but that would leave two vocabularies in the code. Renaming outright keeps each class readable and lets the compiler catch any call I miss.

Behaviour must not change at all. The dirty-bit constants stay the same: 0x100 is set in the constructor, 0x80 in `setViewModel`, and the section masks are 0x188, 0x180 and 0x1c0. The locked take-and-clear of `mDirtyFlags` also stays, as does the header, person info, footer order in `hasPendingBindings` and the three child executions at the end of every pass. The tag check in `bind` stays too, with its message text. Comments that name `c()` or `a(int, int)` have to be updated so they still point at real methods. The `ObservableField` locals stay raw with a cast to `Bitmap`, as the `j` locals were. The declared types of `filterMode` and `visible` probably need the same treatment, and I still need to check those declarations.

This can't be done in one file, because the panels it includes are bindings of the same kind. `PersonInfoPanelBinding`, `StoryViewBinding`, `MenuTopBinding` and every other class extending `n` need the same renames. That way `invalidateAll`, `hasPendingBindings` and `onFieldChange` line up across the hierarchy. Any remaining caller of the old names elsewhere in the project also needs a look.

For tests, I want to inflate the layout, bind it and confirm that the first pass sets the bitmaps, the adapter, the selection and the visibility from the view model. With a null view model, the pass should bind null bitmaps, a null adapter, selection 0 and GONE. A test should also show that changing one observable rebinds only its views. Finally, `hasPendingBindings` should be true while a panel alone is dirty, and `bind` should throw when the view has the wrong tag.